The calls to broadcastError in the playlist manager's EXPAND handling pass null through explicit (String) casts. The casts add noise and suggest an overload ambiguity that readers then have to go and check. I want these calls to read as plain null arguments, matching the cleanup in the sibling playlist managers, with no change in what the error broadcasts carry.

Today every cancel and error path in the EXPAND branch calls broadcastError with a casted null first argument. Those paths are: no loaded playlist, cancelled before building, expander cancelled, and a failed expansion. The second argument is either a casted null, loadedPlaylistCopy.id, or playlistId. A cast on null only matters when the method is overloaded and the bare null would be ambiguous or pick the wrong overload. So before dropping the casts, I need to confirm that broadcastError has just one two-argument form whose parameters accept null. If there is another overload with a reference type in either position, plain null could fail to compile as ambiguous. It could also silently bind to a different method, and that is the real risk here.

Assuming a single signature, the values passed stay exactly the same. The message is null, and the id is null, the playlist's id, or playlistId, as before. The statuses set just before each call (ERROR_EXPANDING, CANCELLED_EXPANDING) and the early returns stay untouched. I'm keeping the change purely syntactic rather than restructuring the error paths. The same cast removal is happening across the other PlaylistManager variants, so they should stay consistent.

A test should pin down that each of these paths still broadcasts BROADCAST_ERROR with the expected id, or with no id when no playlist is loaded. The build itself confirms only that the calls are not ambiguous.